The feedback dialog's touch handler for the comments field and its dismissal cleanup can only be called from inside the dialog object. Java listener classes elsewhere in the app need to reach these same handlers directly, so that behaviour stays identical to the Kotlin paths.

FeedbackDialog is a Kotlin object. onCommentsTouch stops the scrolling parent from intercepting touches while the comments field is touched. onDialogDismissed clears positiveButton, feedbackSubmitListener, commentsSection and the other view references on every dismissal. Both are private, so Java code cannot call them. Even if only the modifier were dropped, Java would have to go through the INSTANCE field. The other dialogs and fragments being reworked now expose their handlers through @JvmStatic companion functions that the Java listeners call. For consistency I'll do the same here: make both functions public and add @JvmStatic.

I'm only widening access here. The bodies stay the same, including the R.id.inputComments check and the ACTION_MASK handling that turns parent interception back on after UP. The existing Kotlin callers should keep working. I still need to check the Java listeners that will call these. A test should confirm that dismissal still nulls every reference, and that the touch handler still disallows interception on the comments field.